On the menu's message screen, holding DOWN on a long message can scroll past the end of the rendered text, and painting then probably throws an exception. Scrolling should stop once the last full view of text is reached, with no exceptions logged.

Right now the down case in MenuScreen keeps scrolling while messageImage's height plus messageScroll is greater than the canvas height minus one font height. That bound uses the screen height, but paint probably takes a source window of messageHeight from the image. So a step can leave less than a full messageHeight below the window top, and the copy likely runs off the image. I'll make the check use the position after the step: scroll by one font height only if the image height plus messageScroll minus the font height is still at least messageHeight. Messages drawn directly have no image and still never scroll down.

The test has to reach the real end, not just one step. I'll add a helper in Phone that holds the key until the named field keeps its value over four steps of the MIDlet's loop. Each step moves layerTimer, so that counts as a step. Then, for entry 4, JobsIT asserts that messageScroll went negative and that the output contains no "Exception".